In the token service, several local variables have names that say nothing about what they hold. The result of verifying the id token is called decRetObj, and the two revoke callbacks are called callback and callback2, even though one handles the access token and the other the refresh token. That makes the login and logout paths harder to read and review. The names should describe their contents, so that it is obvious which result is being checked and which callback goes with which token. Behaviour must not change at all.

In the login path, the value returned by jwtService.certificate(jwt, key) goes into decRetObj. The when expression then branches on Success or Failure, and the Failure branch wraps decRetObj.throwable in HttpError.InternalError. The name seems to mean something like "decoded return object", but the value is really a CertificateResult. I want to rename it to certificateResult so the when branches read naturally. In the revoke path, two anonymous DMMOpenAPICallback<DMMOpenAPIEmptyResponse> objects only log. The first is passed with revokeAccessToken and the second with revokeRefreshToken, both through revokeTokenApi.revokeAccessToken. Their only distinction today is callback versus callback2, and you have to read the Japanese log strings to tell them apart. I will call them accessTokenCallback and refreshTokenCallback.

I am only renaming. I could also restructure things, for example pull the callbacks into one helper that takes a label, or inline the certificate call into the when subject. That would change structure in code whose ordering matters, and I want to keep this pure. Saving happens before the optional exchange, local data is cleared on a failed certificate, both revoke calls start without waiting, and clearLocalData runs right after they start. None of that moves. The calls and their arguments stay the same apart from the variable names. Each name is local, so I only need to update every place it is used inside its own function. Anything that reads a renamed variable and is left unchanged would fail to compile, so the compiler will catch a missed reference.

The related cleanup in JWTServiceImpl and InactivateAccountActivity follows the same intent of clearer names. No new test is needed. The existing login-failure and logout tests should still pass as before. They should still show that a failed certificate clears local data and calls onFailedLogin with an InternalError, and that logout issues two revoke calls and then clears local data.